Two comments in BackgroundRenderer say "the game" where they mean the visible screen area: one about strip width covering the view, one about skipping strips above the top. This misleads readers about what is being covered or clipped, so the comments should name the screen.

When it builds each layer, BackgroundRenderer makes a strip of width viewWidth plus the source image width. The comment says this is so that shifting the strip by up to one image width "still covers the game". In the draw loop, the test is whether -(game.cameraY / 2) + layerTops[i] + layerImages[i].getHeight() - scrollOffset is >= 0, and the comment says it skips strips whose bottom edge is above "the top of the game". In both places the thing meant is the visible drawing area. It is measured by viewWidth and by the screen-space y coordinate 0. It is not the game object or the game world. The word "game" is confusing here because `game` is also a field used in the same expression.

I only change wording, so nothing about behaviour changes and there is nothing to test. I leave the nearby phrase "play width" as it is. It reads naturally next to viewWidth, and I only want to replace the misleading "game".